Primary buttons across the app are drawn through several different entry points: a `Buttons` class in two different packages, plus `ResultKt.PrimaryButton`. This makes styling and behaviour drift. All screens, including the shipping address form's "button_next", should use one shared primary-button API.

Right now, the shipping address content's next button calls `Buttons.primaryButton` from the `buttons` package. It passes a remembered `AddressUpdateLambda` of kind 1, a full-width modifier tagged "button_next", the label slot, and the flags 1572912 and 60. Other screens reach the same kind of button through `controls.Buttons.PrimaryButton` or `ResultKt.PrimaryButton`. With several homes for one component, a change in one does not reach the others. I am consolidating on `buttons.AppButtons.primaryButton` and pointing every caller at it.

Here, that means changing the import and the call site only. The arguments and their order stay exactly as they are, so behaviour should not change. A test should check that the "button_next" tag still appears and that tapping it still saves the shipping address. It should also confirm the label still follows the remembered state. The billing content, the product screens, the checkout lists and the helper classes need the same switch.